On a multi-image slide, such as an NDPIS file that pairs a bright-field image with a fluorescence one, the image-selection sidebar shows a checkbox per image, but ticking or unticking them does not change what the image view draws. The view always paints the slide's first image. The view should draw exactly the images the selection picks, stacked in order, each with its chosen opacity, brightness and contrast, and fetch the other images' tiles as needed. Without this, users cannot compare or overlay the channels of such slides.

Today the render job in `ImageView` walks the slide's levels from the coarsest down to the chosen one. It draws whatever tiles the single `tiles` cache holds and gathers the missing ones at the chosen and coarsest levels. It then hands those to the one `downloader`. Every tile id is built with index 0, so only the first image is ever drawn. `DefaultImageDisplayContext.bindImageRequest` merely registers the request, so nothing in the view listens to it. That is the root of the problem: the selection is stored somewhere, but rendering never reads it.

I'll give `ImageView` its own `bindImageRequest`. It keeps the latest `ImageRequest` in a volatile field, refreshes whenever the value changes, and on dispose removes the listener, restores `ImageRequest.DEFAULT` and refreshes. The display context then delegates to it. In the renderer I'll pull the tile-drawing loop out into a static `drawTiles` and the download step into `download`, so the same code can serve any image. When the request is not a `SelectiveImageRequest`, the old path runs unchanged: draw `tiles`, then download through `downloader`.

For a selective request I ask it which images it selects at the chosen level. I build an `ImageEntry` per `PhysicalLayerGroup` from the model's geometry, wrap them in a `LevelPixelFormat`, and call `findSelected`. The list comes back top image first, so I draw from the end backwards. Each image goes into its own ARGB layer, clipped like the main graphics. A `RescaleOp` applies contrast as 2 to the power of the offset, with the level added as brightness and alpha left alone. The layer is composited with `AlphaComposite.SrcOver` at the gain, capped at 1. I considered reusing the render filters for this, but they act on the whole composed image, while these settings are per image and must apply before stacking.

Image 0 keeps using the view's `tiles` and `downloader`. Any other index gets a lazily made `TileStore` and a downloader from `target.createDownloader`, pointed at the tile URL with `?index=` appended. Its requirement filter reads `wanted`. Because of that, I now assign `wanted = needed` before drawing rather than after. `needed` is a concurrent set that fills during drawing, so those downloaders see the current needs. Tile ids in these stores still carry index 0 in their `TileIndex`, which is fine since each image has a separate store. The store's `put` only accepts tiles when it is the view's own cache, so it must also accept any store held in `imageTiles`. Otherwise fetched tiles would be dropped and never trigger a refresh. Both maps are cleared when the slide changes, so stores from one slide never serve another.

There are some edge cases. If the selection is empty, the list is non-null and nothing is drawn, which leaves the background, as intended. Missing tiles from all drawn images feed `acquisition`, so the loading state still reflects them. For the view to have groups at all, the NDPIS image needs to report a geometry with one group per NDPI file, typed bright-field or fluorescence. The test also needs `NdpiTiffImageTest.writeNdpi` to be public to build a slide.

The test should start the viewer headless on a two-image NDPIS slide and check several things. There should be two checkboxes, the first ticked and the second not, labelled with each image type and number. The view should paint something other than white. Unticking the bright-field box should leave a white view. Ticking the fluorescence box should draw again from the index-1 tiles.